The editable form of a SELECT loses the user's capitalisation. When the query is returned unchanged, for example a join, it comes back lowercased, and the alias put before the * is lowercased too. Every * in the text is also replaced, including ones in literals or arithmetic. The result should keep the original case and change only the select-list star.

Right now getEditableSelect lowercases oriSql before parsing. The table info it collects, and so the alias or table name used to build replaceStr, comes from that lowercased text. Whenever tblInfoList.size() != 1 it returns oriSql, which is already the lowercased copy. So a join such as "SELECT * FROM Emp e JOIN Dept d ..." comes back all lowercase. With one table it calls sql.replace("*", replaceStr), which also rewrites a * inside 'a*b', in arithmetic, or in count(*).

I will stop lowercasing and parse the text as it is. I am relying on the lexer treating keywords without regard to case; I should confirm that in PLSQLLexer before relying on it. Then the fallback and the alias keep the caller's case. For the replacement I want to use the lexer's tokens rather than a string search. So the stream has to be typed as CommonTokenStream, which gives me getTokens(). I take the first STAR token and splice replaceStr in at its start and stop indices. Those indices point into the same string now that sql and oriSql are identical. A * inside a literal or a comment is never a STAR token, so it stays. Later stars also stay, because I stop at the first one. The tests should pin down two things. A join must come back byte for byte. "SELECT * FROM Emp E WHERE Name = 'Smith'" must become "SELECT E.* FROM Emp E WHERE Name = 'Smith'".